After a successful registration, when the device is online, the register screen closes right away while the local cart is still being uploaded. The screen should stay open until that upload finishes, and then close, so the upload's result is handled properly.

In the registration success branch, theAct.UploadLocalDataToServer() runs when UrlUtil.isConnected is true. The Weibo share setup follows, LoginActivity is finished if it is running, and then theAct.finish() is called unconditionally. The activity therefore goes away while the cart upload is still running. Its completion message then arrives at the UploadHandler, which calls dismissWaitingDialog on an activity that has already finished.

I'll record uploadStarted = UrlUtil.isConnected next to the upload call and skip theAct.finish() in the success path when it is true. The UploadHandler then calls theAct.finish() after dismissWaitingDialog, for every message it handles, so both success and failure close the screen. I'm keeping the existing finish in the offline case because no handler callback will come there. A test should check that online registration leaves the activity open until UploadHandler runs, and that offline registration still closes it at once.